When someone signed in to Ticketmaster before the season-ticket barcode screen first opens, for example in an earlier run of the app, the barcode request goes out without their account id. The barcode only works if the user signs in again during the same session. The screen should use the member the tickets SDK already stored, so returning users see their barcode without signing in again.

Right now `TicketmasterManager.getAccountId` returns only the static `accountId`. That field is filled from the `TicketMasterLogInEvent` posted on RxBus and cleared by the log-out event. If the sign-in happened before the class was loaded, or in a previous process, that event never reaches us, so the id is null. The barcode request then has no `tmacctid`, even though the tickets SDK still holds the member. I'll fall back inside the getter: when `accountId` is null, read the HOST member from the SDK's `UserInfoManager` storage, using `BaseApplication.getInstance()` as the context, and return its member id. Seeding the field at app start or in the barcode activity would also work, but it would miss other callers and depend on load order. Fixing the getter covers everyone. An id from the event still wins, and with nothing stored we still return null. Whether the SDK clears its stored member on log-out still needs a look, because otherwise a signed-out user could still get an id here.

The test should store member JSON whose host member id is H1 before anything runs, start the feed server, and launch `STHBarcodeActivity`. It should then assert that some recorded request hits `/Barcode?` with `tmacctid=H1`. The recorded requests go in the assertion message so a failure is easy to read.